In the Dialog screen's free light-gun upgrade panels, the value shown for the current and the next level is the gun's attack stat (the level's light attack times 20). The local variable holding it is called `price`, though, so anyone reading or changing this drawing code would assume a cost is being displayed. That is confusing, especially since the panels sit next to real gold and jewel amounts. The code should make clear that these numbers are attack values, with no change to what appears on screen or where it is drawn.

In each of the three branches that draw the free light-gun upgrade panel, Dialog computes Data.getLightAtk(Data.curStateFreeGun) * 20 and passes it to GameTools.drawNum. It then reassigns the same local to Data.getLightAtk(Data.curStateFreeGun + 1) * 20 and draws that as the post-upgrade value. The first two branches draw the current value with chooseGun.goldNum, and the third draws it with chooseGun.jewelNum. The next value is always drawn with num. An arrow sits between the two numbers, and nearby the code draws upgradeStr and addAtk. So the panel reads as "attack goes from A to B". The local is still named `price`, which is wrong for what it holds.

The mismatch comes only from the name. The value always comes from getLightAtk, so it is an attack figure. Because the first two branches draw it with the goldNum sprite font, the name `price` probably came from the glyph set used rather than the meaning of the value. I am renaming the local to `atk` in all three branches so the name matches the data source and the addAtk label drawn next to it.

I considered pulling the repeated "getLightAtk(level) * 20" into a small helper, since it appears six times. I am leaving that out. The task is only about a misleading name, and a helper would add a new identifier and widen the change. A plain local rename leaves the arithmetic, the image choices, the digit-width arguments (10 and 11) and every coordinate exactly as they are. I also keep one variable that is reassigned instead of splitting it into a "current" and a "next" variable, so each branch keeps its current structure.

The only spot needing care is the third branch. There, the string length of the first value sets setX, which positions the arrow and the second number. That String.valueOf call has to read the renamed variable, or the branch will not compile. Because the value is the same, the layout stays identical. Each declaration is local to its own branch block, so `atk` cannot clash across branches. Whether the surrounding method already declares something named `atk` still needs a look before I commit to the name. The compiler will report it if it does.

Nothing outside these three blocks refers to these locals, and no other code file changes. Data, GameTools, GlTools and the chooseGun assets are untouched.

Since the behavior does not change, a test cannot show a difference in output. The useful check is that the build compiles and that the panels look the same as before. For a given curStateFreeGun, the two numbers should be getLightAtk of that level and of the next level, each times 20, drawn at the same x and y positions. In the third branch, the arrow offset should still follow the digit count of the first number. A snapshot or manual render of each of the three panel variants, at levels whose values differ in digit count, would show that nothing shifted.